The timer code in the Annie champion card, and in the other cards and effects that use delayed callbacks, refers to the engine's timer handler and its callback interface by short, unclear names such as `b` and `org.andengine.b.b.c.a_2`. That makes the ability timing very hard to read, review or change, and the bare `b` import is easy to mistake for the other single-letter types nearby. The timer handler and callback should appear under their descriptive engine names throughout, with every ability keeping exactly the same delays, spawn toggling and self-unregistering behaviour it has today.

Right now the Annie card declares six timer fields (two each for abilities 2, 3 and 4) with the type `b`, imported from `org.andengine.b.b.c.b`. It builds them with `new b(seconds, new org.andengine.b.b.c.a_2(){...})`, where `onTimePassed(b pTimerHandler)` is overridden. Ability 2 also registers two anonymous handlers of the same kind directly on `ability2ParticleSystem`. When you read the code, nothing says that `b` is a timer or that `a_2` is its callback. You can only work that out from the method name `onTimePassed`. The rest of the file is full of other one-letter types (`d`, `i`, `o`, `f`, `g`), so `b` blends right in.

The fix is a rename only. The engine exposes these types as `org.andengine.engine.handler.timer.TimerHandler` and `org.andengine.engine.handler.timer.ITimerCallback`. I'll import `TimerHandler` in place of `b`, retype the six fields, and change each construction and each `onTimePassed` parameter. The callback interface stays fully qualified inline, as it is now, so only one line of the import block changes. I'm not touching the other terse imports like `org.andengine.c.a.f` or the particle types. Renaming everything at once would make this much harder to check, so this pass is scoped to timers only.

Behaviour has to stay exactly the same. For ability 2, the first handler fires after 1 second, turns off spawning and unregisters itself from `ability2ParticleSystem`. The second fires after 2 seconds, hands the system to `cardHelper.addEntity(..., false)` and unregisters itself. The existing comment says these handlers unregister themselves, so repeated casts don't pile up old ones. That only holds if each callback still passes its own `pTimerHandler` back to the same object it was registered on. Abilities 3 and 4 unregister from `cardHelper.gameActivity.scene` instead, with delays of 2 and 3 seconds. I need to keep that distinction: particle system for ability 2, scene for 3 and 4. The numeric delays must not move.

The same types appear in several other places: the delayed disposal in `BaseCard` and `BaseCard2`, the repeating 2-second handler in `ModifierPanel` (the `true` argument for looping stays), Twisted Fate's `ultiTimerHandler` with its 2.1-second delay, and both timers in `ParticleEffect`. `ParticleEffect` also stores the callback in a local variable, so that declaration has to switch to `ITimerCallback` too. `GameActivity` uses equally unclear names for engine options, the engine factory and `IUpdateHandler`, so I'll give those descriptive names in the same pass. Otherwise the project ends up half-named. Any remaining references to the old timer names elsewhere still need a search before I'm done.

One edge case is in `ParticleEffect`: `detachTimerHandler.a(true)` is still called after construction. It's unclear what `a(true)` does. I'll leave the call untouched rather than guess at a name, and it needs a look to confirm it still resolves on the renamed type. Anonymous classes that capture `ability2ParticleSystem` or `defender` are unaffected, because only the declared types change, not what they capture.

For testing, the main check is that the project compiles with no leftover references to the old timer names. Beyond that, a test should cast Annie's abilities 2, 3 and 4 and confirm three things: spawning stops at the same delays, the entities are handed to `addEntity` at the later delays, and each handler is gone from its particle system or the scene afterwards. Casting ability 2 twice should leave no extra handlers registered. The `ModifierPanel` timer should still cycle every two seconds, and Twisted Fate's ultimate damage should still land after its timer.